When adding a customer, the phone field should accept a landline typed the usual way with a dash, such as "0913-2212", and keep only the digits, "09132212". The field should not reject or garble that input. Today the customer test only covers a plain mobile number, so this behaviour is unchecked.

The customer-add test currently opens the add dialog and checks that an empty name gives "请输入客户名称". It then calls fill with a ready-made mobile number, "13900004022". Because fill sets the text directly, it skips whatever input filtering the phone field applies. That means the test says nothing about what happens when a user actually types a landline with a dash.

I want to type into tv_dialog_bottom_add_customer_phone the way a keyboard would. I plan to take the key events for "0913-2212" from the virtual keyboard's KeyCharacterMap and dispatch them one at a time to the field. Then I assert that it holds "09132212". Setting the text directly would get past the field's input type or filter, so it would not pin this down. Next I pass the field's resulting text into fill, so the save path uses the digits-only number. The existing checks that the list becomes "新客户", "老客户" and that the toast reads "添加成功" stay the same. Whether the dialog's phone field actually strips the dash still needs a look, and I may need to adjust it.